The per-source "completed" counter in the standard provider's result fetching is a bare compiler-internal mutable int holder, `kotlin.jvm.internal.Ref.IntRef`, passed between suspend functions. Results fetching should track completed sources with a proper public counter type instead, so the code no longer leans on compiler internals.

Right now `fetchResults` takes `completedSources` as a `Ref.IntRef` and bumps `element++` once a source fetch succeeds. `fetchSourcePage` in `PagedResultsLoader` creates a fresh `IntRef` per call and checks `element > 0` to decide whether to fire `onSuccess`. `Ref.IntRef` is a compiler-internal class. It is not meant for application code, and it gives no atomicity if a counter like this ever gets shared across concurrent fetches. I'll switch both sides to `AtomicInteger`, using `incrementAndGet()` and `get() > 0`. I'm not changing it to a return value because the counter is only bumped after the fetch succeeds. A source that fails yields an empty page and must not count as completed, and the out-parameter keeps that distinction without reshaping `VodPage`.

The caller and the signature have to change together. A test should pin down that a successful fetch calls `onSuccess` and a failed one does not.